Two startup and debug problems need fixing. If loading the world or the first level fails, the game still goes on into its main loop in a broken state; it should stop cleanly and exit instead. Also, the "Win race" debug key leaves its flag set when no race is running. The flag should only win a race that is actually in progress and otherwise be dropped, not saved to trigger later.

In the startup path of RaceCanvas, any exception thrown while loading the level, or around the loading-progress call, is caught by an empty catch. Execution then falls through to setPhase(3) and the game loop as though loading had worked. On failure I want to print the stack trace, clear gameThread, set exitRequested, and return right away. That skips the loop and lets the MIDlet exit. Retrying makes little sense, since without the world the game has nothing to run.

For the debug win, the canvas checks KeyState.isRepeatBlocked(1) and shows the banner, but it never clears the flag. RaceRules.handleKey also now only uses the flag when body.currentMode is 1. So when gamePhase is neither 2 nor 6, which I take to be the phases with a race running, the canvas has to clear the flag itself. Otherwise it stays pending and wins the next race. A test should set the flag outside a race and check that it is gone, and check that it is still there while a race is running.